The cancel-token check in TokenInterpreter is named getCancel, but it returns nothing. It only checks that the text is #cancel() and throws otherwise. The name misleads callers into expecting a value. It should be renamed to say that it validates, and its callers and the class comment should match.

Right now getCancel takes a token, pulls out the content of the "cancel" form, and throws an IllegalArgumentException built by _error if the trimmed content is not empty. Its return type is void. The "get" prefix suggests it returns a value, which it does not. The class Javadoc also says "Each getter throws", which stops fitting once this method is not a getter. I'll rename it to checkCancel and change the comment to "Each method throws". The behaviour stays exactly the same: same parse, same trim, same exception.

Because the method is public static, every caller has to move to the new name. That includes CancelToken.fromString and Kernel.doCmdLine, which uses the exception to tell a bare cancel from other input. I'll search for any other uses. The same pass also fixes the setAngel typo in OrthoConstraintIndicator and the s_org name in Path2D. A test should confirm that "#cancel()" passes and that "#cancel(x)" or non-cancel text still throws.